The list scroll listener's footer and auto-load logic calls the adapter, layout manager and RecyclerView through short, unclear method names that do not match the support library's public RecyclerView API. This makes the listener hard to read and maintain, and it no longer lines up with the rest of the UI code, which now uses the standard RecyclerView and LinearLayoutManager names. The listener should use the standard API names while keeping exactly the same behaviour. That behaviour covers pull-up footer scroll-back, the auto-load trigger near the end of the list, and end-of-list tracking.

Right now `ScrollListener` already extends `RecyclerView.OnScrollListener`, but inside it still calls `owner.adapter.a()` for the item count, `recyclerView.a(0, -owner.requestCount)` to scroll back, and `owner.layoutManager.r()`, `p()` and `s()` for positions. The sibling listeners and `HairWorksFragment` now use `getItemCount()`, `smoothScrollBy`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. This class has to match them. I map each call the same way the sibling listeners do: `a()` on the adapter becomes `getItemCount()`, and the two-int `a` on the RecyclerView becomes `smoothScrollBy`. On the layout manager, `r()` becomes `findLastVisibleItemPosition()`, `p()` becomes `findFirstVisibleItemPosition()` and `s()` becomes `findLastCompletelyVisibleItemPosition()`. Using the same mapping as the other listeners keeps all three consistent, which is better than leaving this one as the odd case.

I keep all of the logic the same. Loading still triggers when `visibleCount >= getItemCount() - 3`, only while dragging, with a non-empty list, and only when `initialLoad` and `visible` are set. The positions are still read after that check, so it still uses the previous event's values. The scroll-back is still capped at `getFooterHeight()`. The field names read oddly against what they now plainly hold. `visibleCount` holds the last visible position, `lastVisiblePosition` holds the first visible one, and `firstVisiblePosition` holds the last completely visible one. With the real method names this is easy to see, and the fields probably deserve a rename and a check of their other readers. I leave that as a separate step so this one stays a pure rename.

Other callers of these owner fields and any remaining short-named calls elsewhere still need a look. A test should check three things. The scroll-back equals `-min(requestCount, footerHeight)` when idle on the last item. Load starts once per drag near the last three rows. `atEnd` is set when the last visible position reaches `getItemCount() - 1`.